In the vehicle time card screen, choosing a vehicle from the popup list breaks when the vehicle number itself contains a hyphen. The number field shows a cut-short number and the stored vehicle id is wrong. Picking such a vehicle should fill in the full number and the correct id.

Each row in the popup list is built as the vehicle number, then " -", then the id. The click handler splits the row text on every "-" and takes element 0 as the number and element 1 as the id. A number like "AB-12" gives "AB" as the number and "12" as the id, while the real id lands in a later element. The same first-hyphen split appears in several other vehicle pickers, so I am fixing those screens together.

Splitting only on " -" would still fail if the id ever contained that sequence, and it would also fail on a number with a space before a hyphen. I use lastIndexOf(" -") instead. The number is the trimmed text before that position and the id is the trimmed text after sep + 2. This assumes the id contains no " -", which probably holds.

If a row has no " -" at all, sep is -1 and substring throws. The row builder always inserts the separator, so that case shouldn't happen.

A test should check two things. A hyphenated number such as "AB-12 -7" should give "AB-12" as the number and "7" as VehId. A plain number should behave the same as before.